Several DI module files import Koin's KoinDefinition, FactoryInstanceFactory and SingleInstanceFactory under local aliases (Binding, FactoryDefinition, SingletonDefinition). A reader looking at the registration code then cannot tell that these are plain Koin types, and searching for the real Koin names misses these call sites. The module code should refer to these types by their real Koin names. What each module registers, and how, should stay exactly the same.

Right now this file, DependencyModules, builds two Factory-kind BeanDefinitions, for ValueProvider and ProviderSource, and wraps each in FactoryDefinition. It passes each wrapper to moduleBuilder.definition and then calls Binding(moduleBuilder, factory). FactoryDefinition is only an import alias for org.koin.core.instance.FactoryInstanceFactory, and Binding is an alias for org.koin.core.definition.KoinDefinition. The same aliasing sits in the network module, the settings module and the navigation module, and the network and navigation modules also alias SingleInstanceFactory as SingletonDefinition. The aliases make wrapper types look like project-defined ones, so I want them gone everywhere at the same time.

The fix is a rename. I drop the "as" clause on each import and replace the call sites with the real names, leaving constructor arguments and call order untouched. Each factory is still passed to definition before KoinDefinition wraps it, and in the navigation module KoinDefinition is still what RouteRegistrar.registerType receives. I keep the Kind-to-DefinitionKind alias, since it is outside this cleanup. I also update the settings-module comment that mentions Binding. I need to check that no other file still uses the old alias names and that none of the unaliased names clashes with a local identifier. No behaviour changes, so a passing compile plus the existing module resolution tests should be enough. If I add anything, a check that ValueProvider and ProviderSource still resolve as fresh factory instances would confirm the registrations came through unchanged.